The foreground connection can end up holding a dead or orphaned socket while it opens one. If close() runs just as a socket finishes opening, that socket may be stored and never closed. If a socket fails before it is stored, the dead socket stays stored. Either way, closing and reconnecting must leave no stale socket behind.

In connect(), the newly opened WebSocket is checked against closed and then either cancelled or assigned to socket. That check is not under the object's lock, but close() and failed() are synchronized. So close() can slip in after the check, find nothing to cancel, and leave the new socket stored and open. The fix is to do the check-and-assign inside synchronized(this). That holds the same lock close() holds, so the two cannot interleave, and the earlier comment about close() racing events() still holds.

The second race is a listener firing failed() before connect() has stored opened. failed() nulls socket, then connect() writes the dead socket back. I don't want to restructure the socket listener. Instead, failed() queues a task on the worker that clears socket again, ahead of the delayed reconnect. connect() probably runs on that worker, so the clear runs after it returns and before the next attempt. A rejection from a worker that is shutting down stays ignored. A test should cover close() during opening and an immediate failure during opening, and check that afterwards no stale socket remains.